The API model classes, EncountersPhoto among them, mark their JSON field names with an in-house annotation (JsonKey, and wc8 in at least one class) that has an unclear name and origin. The field-to-key mappings should be declared with Gson's standard SerializedName annotation instead. The JSON key names must stay exactly as they are, so that server responses still map onto the same fields.

Today EncountersPhoto tags each private field with JsonKey and a wire name: extraPhotos, faceCoordinates, photoId, urls, featuredLiker, owner and message. Related models such as EncountersPhotoOwner, Sticker, Comment, GiftProfile and the hit-list classes do the same. StreamInfo uses a different annotation, wc8, for the same job. Two unclear annotation types for one purpose make it hard to tell which serializer reads them. Gson's SerializedName expresses the mapping directly, so I am swapping the import and each annotation one for one and keeping every string literal unchanged. Some names differ from the key on purpose: mFeatureLiker reads featuredLiker, mPhotoOwner reads owner, and mContactRequestMessage reads message. These would break if I leaned on Gson's default field naming, so the explicit names stay.

Files that also import unnamed.Logger keep that import. Only the annotation import changes. Every model class that still references JsonKey or wc8 has to switch too, or it will still use the old annotation or fail to compile. I still need to check that Gson is on the classpath and that whatever parser built these objects is set up to honour SerializedName. A test should parse a sample encounters payload and check that photoId, owner, message and featuredLiker land in their fields.